When PackDownloader.syncPack syncs a pack, it needs to find a manifest file by its name for both installed and pending files. Today the manifest only gives its files as an ordered list, so each lookup scans that list. The manifest should offer a name-keyed view that is built only when first asked for.

PackManifest keeps its files as an ArrayList of PackFile entries and already has one lazily computed value, lazyFingerprint, built through m9.a_2.d and left out of equals, hashCode and toString. syncPack looks files up by name, and with only the list it has to scan linearly or build its own map on every call. I will add a second lazy field of the same kind, filesByName, which puts each file into a LinkedHashMap keyed by PackFile.name. I compute it on demand rather than in the constructor because manifests that are never synced should not pay for it. I choose a LinkedHashMap over a plain HashMap so the map keeps the manifest's order.

Edge case: if two files share a name, the later one wins. That should probably never happen, but it still needs a check. Like the fingerprint, the new field stays out of equals, hashCode and toString. I will make sure those methods are left unchanged so that two manifests with the same data still compare equal. The lambda captures the constructor's files parameter, which is the same list stored in the files field.

Tests should check that each file can be looked up by its name and that the map's order matches the list. They should also check that a duplicate name keeps the last entry, and that equality between manifests ignores the new field.